The analytics events built for Cygnus.Initialize and Cygnus.Track are put together by pasting raw values straight into a JSON string. A double quote, backslash or control character in any value produces a malformed payload. That value can be a tag or value passed by the app, the API key, the app version, the device model, OS version, locale, country code or the advertiser identifier. The service then rejects the payload, or it decodes into different fields. Every event should come through as valid JSON, with each field carrying exactly the text that was supplied.

Today the parameters for Cygnus.Initialize and Cygnus.Track are built by string concatenation. The comment in the initialize path even admits that values are not JSON-escaped, so a quote in any field breaks the payload. In track, the caller-supplied tag and value go in verbatim, and so do mApiKey, mVersion and mAdvertiserId. In initialize, the same happens with the OS version, the device model, the locale, the country code and the identifier read from the file. A tag like level "2" or a value like C:\3 therefore yields broken JSON.

I'll add a small private static escape helper rather than rebuild the payloads as JSONObject instances. Swapping to JSONObject would change key order, and it would change how null values are serialized. Right now a failed read leaves mAdvertiserId null, and the events carry the text "null". I want that behaviour kept exactly. So the helper passes String.valueOf(text) to JSONObject.quote, which handles quotes, backslashes and control characters, and then strips the surrounding quotes it adds. I'm leaving the timestamp, the OS name, mSdkApi and the SDK version unescaped. They are produced inside the class or are plain constants, so they probably can't contain a quote. The track value keeps its existing mapping of null to an empty string before escaping, so the "tap" event with no value still sends "". The comment in initialize has to be rewritten, because it would otherwise describe the old, broken behaviour.

While in the identifier-reading code, I'll also close the BufferedReader after readLine, since it currently never gets closed. A failure there still falls into the existing catch and leaves the identifier null. Separately, DbManager.onUpgrade runs "DROP TABLE IF EXISTS;" with no table name. It should name the events table so an upgrade actually rebuilds it. That is a one-word fix, and it belongs with this cleanup.

The existing end-to-end test tracks "level" with "3". I'll change it to track level "2" with C:\3, containing both an embedded quote and a backslash. The test then asserts that the service receives parseable JSON and that getString returns those exact strings, in order, alongside APP_START, tap with an empty value, and APP_STOP. That pins both properties at once: the payload parses, and escaping is lossless rather than stripping characters. It would also be worth checking that the initialize payload still parses and still carries the identifier, which the test already reads back.